Choosing a background for My books does not work. Asking the app for the background setting screen's view model, or for its preview's view model, throws "view model not built yet" with id 10 or 9, because neither view model is built yet. Both should come from the app's view model factory like the others do. The setting screen should show the stored background, which is DEFAULT until one is picked. When the user saves a choice it should be stored, so that My books draws its shelves on it and the next time the screen opens it shows that choice again.

Today the factory's switch in ApplicationComponent2 has cases 9 and 10 in its group of pending ids, and that group throws IllegalStateException. The real providers for these ids sit in PendingViewModelProviders, which is kept out of the build until its view models compile. In that file, case 10 builds a BackgroundSettingUseCase, and case 9 needs a BookSettingsHolder. To bring these two cases in, I need types that compile now: settings.BookSettingsHolder, which reads from a MyBooksBackgroundSettingStore, and repository.SettingRepository, which saves to one.

I don't want to pull PendingViewModelProviders into the build, because most of its cases still fail to compile. So I move only cases 9 and 10 into the live factory. I keep the same wiring and the same role numbers: the holder gets 0 in both cases, and the repository in case 10 gets 1. Both comments about those numbers stay too. I delete the two cases from the pending file so they exist in one place only, and I take 9 and 10 out of the throwing case list, since keeping them there would give duplicate case labels. The BookSettingsHolder import is needed, while the repository type is written fully qualified. SettingViewModel also needs loadSettings, which puts handle.fetch() into settingLiveData, and save, which hands the choice to repository.save. I should check that the types of its handle and repository fields match what the factory now passes in. PreviewViewModel only takes the holder.

The edge case is a fresh install. The store must give back DEFAULT there, and the holder casts the fetch result to MyBooksBackgroundSetting. Each case asks provideBackgroundSettings again, which is probably a singleton. The test should get SettingViewModel through a Robolectric SplashActivity so that the real factory builds it. It should then check that loading gives DEFAULT, that saving DARK reaches MyBooksBackgroundSettingPref, and that a second view model from a new activity loads DARK.